The generated view-binding classes call lookup and click helpers from an `unnamed` package instead of ButterKnife's own internal helpers. Bindings should use the library's standard binding utilities, so they match what ButterKnife provides and stay consistent across activities, fragments and view holders.

Right now `BannerAdActivity_ViewBinding` imports `unnamed.ViewFinder` and assigns `target.vAdView` through `ViewFinder.findRequiredViewAsType(source, 2131689600, "field 'vAdView'", AdView.class)`. The class already implements ButterKnife's `Unbinder`, so the odd part is that the lookup helper lives in an `unnamed` package rather than in ButterKnife. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and `AdView` type. The binding keeps its required-view semantics, and I leave the hardcoded numeric id alone.

I keep the call shape identical instead of adding a wrapper, because the other bindings use the same signatures. That lets every `_ViewBinding` class switch the same way: `BannerAdFragmentActivity`, `BaseMemoramaFragment`, both adapter view holders, `GenericCardMemoramaFragment` and `MainActivity`. Where a binding also uses `DebouncedClickListener`, it becomes `DebouncingOnClickListener` with `doClick`. `MainActivity_ViewBinding` extends this class, so a test should check that `vAdView` still binds and that a missing view still fails at bind time.